The permission module still carries menu and role create/update/delete logic that nothing in this service calls. It pulls extra mappers, validation and cache eviction into the services and leaves query methods in the mappers that only that logic uses. We want that unused code gone so the permission module holds only what is actually used and is easier to follow.

In MenuMapper, selectByParentIdAndName, selectCountByParentId and the selectList overload that takes a MenuListReqVO exist only to back menu validation, deletion and listing by name and status. In MenuServiceImpl, createMenu, updateMenu and deleteMenu have no caller in this service. Those three methods will throw UnsupportedOperationException and lose their @CacheEvict and @Transactional annotations. RoleMapper's selectPage, selectByName and selectByCode become dead the same way once RoleServiceImpl stops implementing createRole, updateRole and deleteRole. I keep the interface methods and stub them out rather than shrinking MenuService and RoleService. That way callers outside this service still compile.

With the three mapper methods gone, MenuMapper no longer needs the MenuListReqVO import. selectListByPermission and the other lookups stay untouched. The service still imports MenuListReqVO, so I need to check whether any remaining service method passes it to the mapper overload I'm deleting. If one does, it either moves to an inline wrapper or goes too. A test should confirm the project compiles, permission lookups through selectListByPermission still return menus, and the stubbed methods throw UnsupportedOperationException.